The snapshot upload error listener is written against a vendored copy of Volley whose type and method names are single letters. It should use the standard Volley error-listener interface instead, so the pipeline matches the rest of the networking code and stays readable and maintainable.

Right now SnapshotUploadErrorListener implements an interface called w from the vendored volley package. Its single callback a(VolleyError) logs the error and calls callback.onFailure(task). The names say nothing about what they mean. The other listeners and requests in the library are moving to com.android.volley, so this class has to move with them. Otherwise it would not type-check against requests whose constructors now take Response.ErrorListener.

I am keeping the behaviour the same and only switching the types. The class will implement Response.ErrorListener and override onErrorResponse(VolleyError), with the same log message and the same onFailure call. An adapter that wraps the old w interface is not worth it, because it would leave the vendored dependency in place.

IssueSubmitErrorListener gets the identical change. Any code that still imports the vendored VolleyError probably needs a look too. A test should check that a transport error passed to onErrorResponse results in exactly one onFailure for the task.